The help screen shows stray spaces inside words and before punctuation where the text wraps at forced line breaks. It reads "application :", "ico n" and "begi n" instead of "application:", "icon" and "begin". The existing tests assert the broken strings, so they hide the bug. These should be corrected.

On the scrolling disclaimer, the yellow banner bars at the top and bottom are also not drawn properly while the text scrolls. They should stay solid yellow, with the text moving only between them.

In QuizScreen.wrapText, when the next character is the line-break marker, the current word is appended to the line before the line is flushed. Right before that, the method appends a space if the line is not empty. The help text is probably built with break markers mid-phrase, so that space lands inside the visible output. That is where "application :" and "ico n" come from. The word should be appended directly with no separator. ScreensTest has encoded the spaced strings as expected output, so I am correcting those three assertions to the clean text.

The old "!" assertion in wrapTextKeepsEachLineWithinTheWidthAndBreaksAtExclamation pins output from the code I am changing, and the help screen test now covers the break path. So I am dropping it, along with the unused assertArrayEquals import. I am renaming the test so it only claims the width and rejoin properties it still checks.

In DisclaimerScreen the text loop runs under a restricted clip. Nothing resets the clip afterwards, so later drawing, probably including the banner bars, is clipped away. Resetting the clip to 0, 0, screenWidth, screenBottom right after the loop seems more robust than reordering the paint calls. It leaves the scroll check below unchanged and restores full-screen drawing for whatever follows. The disclaimer test keeps asserting that two successive frames differ, so scrolling still happens. It also checks that pixel (5, 20) and pixel (5, 198) of the first frame are the banner yellow 0xf6ea2e. That pins both bars in place. I am renaming the test to say what it now checks.